The image download task only seems usable when a callback is supplied. Code that just wants the bitmap should be able to pass no callback, run the task and read the decoded bitmap from its result, without a crash or an empty result.

Today the task is exercised only through a DownloadFileCallback: beforeDownload and the later hooks report progress, and the existing test waits until the callback hands back a bitmap with a width of 64 and a height of 48. I suspect that passing null for the callback fails, probably because the task calls the hooks without checking for null. It may also be that the task's own result does not carry the bitmap. I'd rather support a null callback in the task than make callers pass an empty one. Each hook call needs a null guard, and doInBackground must return the decoded Bitmap so that get() yields it. That also keeps the callback path working as before.

The test pins this down. In downloadTaskHandsBackTheBitmap, after the callback checks, it builds DownloadImageTask(null), executes it on url("files/ad1.png") and asserts that get() returns a bitmap with a width of 64. Because get() throws checked exceptions, the test method now declares throws Exception. A failed download should still come back as a null result through get() and not throw from a missing callback, though I'll confirm how the task handles errors.